On the treatment stage screen, a stage without a video can still show the previous stage's video in the player instead of just the default thumbnail. And when looking up the locally downloaded copy fails with a database error, the player is never set up, so that stage has no playable video. Each stage should show only its own video: the default thumbnail when it has none, and the online video when the local lookup fails.

Right now the player setup sits inside a try block. It first sets the default `well_default_video` thumbnail. Then it queries `WRDB` for a `MediaInfo` with a matching url and `flag` true, and prefers that local path over the remote `getVideoUrl()`. When the resulting `videoUrl` is empty, the branch does nothing at all. So whatever `setUp` the `JCVideoPlayerStandard` got earlier stays in place, and an earlier stage's video survives behind the thumbnail. The fix for that branch is to call `setUp` with the empty URL as well, which resets the player while the thumbnail remains. I keep the `Log.d` only on the non-empty path.

In the `DbException` catch, the player setup is skipped entirely today, although the image row after the try is still built. The remote URL is still a usable source when the local cache can't be read, so I set it up there. The player variable is probably scoped to the try block, so in the catch I look the view up again through `R.id.video_view` rather than restructure the method. The remote URL could itself be empty; then this call simply behaves like the empty case.

A test should check two things. First, a stage with no video, shown after one that has a video, leaves the player with an empty URL. Second, a failing local lookup sets the player up with the remote URL.